The ad and listener callbacks do their null checks through an unclear helper, G4.i, with the argument order reversed (label first, value second). That makes the checks hard to read and to trust. They should use the standard Kotlin runtime null-check calls instead, so the intent is obvious and consistent across the app.

In InterstitialLoadCallback, kind 0 checks its argument before writing to the L1_2 owner's w field. On failure it nulls w, and on load it stores the InterstitialAd cast from the Object the SDK passes in. The check is done by calling G4.i.e with the label first and the value second. That name says nothing, and the reversed order is easy to get wrong. Kotlin's Intrinsics.checkNotNullParameter does the same job with the value first and the label second, so I'm switching to it and importing kotlin.jvm.internal.Intrinsics. The labels "adError" and "interstitialAd" stay the same, so any exception message still names the same argument, and the writes to w are unchanged.

This helper is used throughout the codebase. NativeAdListener, AdsInitListener, SplashClickListener, ConsentListener, FunctionSuccessListener, NativeAdLoader and SettingsClickListener need the same swap. The G4.i.d calls become checkNotNullExpressionValue and G4.i.i becomes throwUninitializedPropertyAccessException. A test should pin down that a null error or ad still throws with the same label, and that w still ends up null or holding the loaded ad.